Several copy-paste leftovers across the messaging server code are misleading. Precondition messages name 'gson' instead of the argument actually checked. A Javadoc points to a response-sender mechanism rather than returned values. A builder comment misspells forServices. A delivery-handler helper calls its parameter requestHandler. These should all read correctly for anyone debugging or maintaining the code.

In AnnotationServiceMethodResolver there are two overloads of address. The one taking the DeliveryHandler annotation still names its parameter requestHandler, copied from the RequestHandler overload. It behaves correctly, returning the method name when value() is empty and the annotation value otherwise. But the name makes the two overloads easy to confuse. I am renaming the parameter to deliveryHandler. I am not merging the overloads, because the two annotation types are distinct and share no common type in what I can see.

The same cleanup fixes some text elsewhere. The preconditions in DeliveryHandlerServiceMethod and RequestHandlerServiceMethod say 'gson' cannot be null when the argument is parameterParser, so the message should name parameterParser. The comment apologising for that mismatch can then go. The messageBodyWriter gap is left as it is. The request-handler Javadoc should say the returned value becomes the response. The builder comment should name forServices correctly. None of this changes behaviour. A test could at most check that a null parameterParser produces a message naming 'parameterParser'.